The sticker text view has two local variables that are assigned but never read. One is a vertical-center value computed in the text layout code; the other is a flag copied from the editing state in setText. They trigger unused-variable warnings and suggest logic that does not exist. They should go, with behavior unchanged.

In the layout method of EditStickerTextImageView, `vcenter` is computed as half of the text bounds height. Positioning then runs off `hsize` and `baseline`, where the baseline sits at two thirds of the inner height. Nothing reads `vcenter`. In `setText`, `_changed` copies `_isEditing` and is never consulted before or after the text, row count and related state are set. Both are probably leftovers from earlier approaches. Another option is to put them to use, for example centering on `vcenter` instead of the two-thirds baseline, or gating work in setText on `_changed`. But that would change rendering and update behavior, and nobody has asked for that.

Neither initializer has side effects, since one is integer arithmetic on `r` and the other reads a field, so removing both is safe. I'll also drop the stray blank line at the top of setText. Existing rendering tests or screenshots should show identical output, and setText should behave the same whether or not editing is active.